The settings screen can't read the result codes it should send back to MainActivity for "examples" and "last drills". It also can't read the history flag that tells it whether to show the last-drills entry. Those values are private to MainActivity. I want the screen to use MainActivity's own values so the two sides can't drift apart.

MainActivity keeps its settings codes and its HAS_HISTORY key as private static finals. SETTINGS_CODE_EXAMPLE is 1 and SETTINGS_CODE_HISTORY is 2. A settings activity started for result needs these values. It uses the two codes in setResult and HAS_HISTORY as the extra key. If it can't reach them, it has to copy the literals, and a copy can silently go out of sync with MainActivity's handling of the result. I'll loosen those three fields to package-private. The settings activity sits in the same activities package, so that is enough. Making them public would expose them beyond what's needed. I'll leave SETTINGS_CODE, HISTORY_PREFRENCE_KEY and the rest private.

Something else still needs checking: where MainActivity launches settings, it probably has to put HAS_HISTORY into the intent as a boolean extra. The settings side defaults it to false. A test should pin down two things: tapping examples or last drills returns the matching result code, and the last-drills entry is hidden when the extra is absent or false.